In DeviceInfo, the local variable holding the result of getProxy(context) is called `ap`, which tells a reader nothing. The network-type branches are hard to read because of it. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method reads the raw code from TelephonyManager.getNetworkType() and maps it. A code of 1 becomes gprs, 2 or 0 become edge, and every other code becomes 3g. The "-wap" or "-net" suffix depends on whether getProxy(context) returned non-null, and that value sits in a variable named `ap`. It is unclear what `ap` is supposed to stand for, so anyone reading the three proxy checks has to jump back to the assignment to work it out. I'll rename it to `proxy` to match its type and the method that produces it. Other files in this cleanup get the same kind of renames to descriptive parameter and local names.

Only the name changes. The conditions, branch order and resulting strings stay the same, so every combination of network code and proxy presence maps to the same string as before. I'm deliberately not rewriting the branches into a switch or a lookup table, because that would mix a behavioural risk into a naming cleanup. The variable is local, so no callers need updating. A test should cover codes 1, 2, 0 and some other value, each with and without a proxy, and check the six strings.